The use-case factories, including the one for DefaultExecuteSavedSearchUseCase, still type themselves and their dependencies against an odd, unclear DaggerProvider interface from an "unnamed" package. They should use the standard provider abstraction that the rest of the injection setup expects. That way these factories can be wired and composed with ordinary providers without a separate, nonstandard type in between.

Right now DefaultExecuteSavedSearchUseCase_Factory implements unnamed.DaggerProvider. Its two fields, listingRepositoryProvider and appliedFilterRepositoryProvider, use that type, and so do its private constructor and its static create method. The name and package of that interface are unclear, and it probably duplicates what javax.inject.Provider already offers. Because of that, anything handing real providers into create has to go through this odd type. The fix is to import javax.inject.Provider and use it everywhere the old type appears: the implements clause, both fields, the constructor parameters and the create parameters. The constructor body, which just stores the two providers, stays as it is. I am keeping the raw, ungenericized form rather than adding type parameters. That keeps the change narrow, and it matches how the sibling factories are being converted in the same sweep.

The get() body lies outside this hunk. I still need to check that it only calls get() on the two providers, so it compiles against Provider unchanged. The same rename is going through the other factories in listing and search, such as DefaultGetHitCountUseCase_Factory. Callers of create, and any remaining references to unnamed.DaggerProvider, need a look. A test should build the factory from two stub providers and confirm that get() returns a fresh use case wired to those repositories.